Choosing delivery or curbside on the fulfillment screen misbehaves when the cart change runs into a conflict. The cart's conflict handling already sends the user to the resolution screen, but the screen also treats the outcome as a plain failure, so a generic error shows up on top of, or instead of, the resolution flow. A conflict should lead only to resolution, with no error message and no early success. Real successes and real errors must behave as they do now. The in-store selection path also has to keep working with the updated shopping context.

The view model saves a delivery address or a curbside choice through a cart operation and reads the outcome from `conflictable.await()` as a plain Boolean. True calls `onChooseFulfillmentSuccess`, which marks the initial fulfillment chosen, leaves in-store mode and emits `ChooseFulfillmentSuccess`. False calls `onGenericError`. Separately, `observeConflict` listens to `cart.onConflictFlow` and routes the user to resolve any conflict. With only two outcomes, a conflict has to count as one of them. Probably it counts as failure, so the user gets a generic error while the conflict flow is also navigating.

I need three outcomes: went through, failed, or ended in a conflict that someone else handles. I'll write a private suspend extension on `Conflictable` inside this view model. It runs `attempt()`, waits with `first { !it.isLoading }` for the first non-loading state, and maps that state. An `errorOrNull()` result gives false. Otherwise `hasConflict` gives null, and anything else gives true. The error check comes first on purpose, so an error state is reported as an error even if a conflict flag is also set. Because a member extension wins over any imported one, both call sites pick it up without renaming.

I considered two alternatives. One is a sealed result type, but a nullable Boolean covers the three states with little change and stays private. The other is to move the success path into the conflict observer, but that would tie success reporting to a flow meant only for conflicts.

At both call sites, the delivery-address save and the curbside branch, I check `succeeded == true` and `succeeded == false` explicitly. Null then does nothing beyond clearing `loadingState`, which still happens before either outcome is reported, so the spinner never hangs on a conflict. One thing still needs a look: whether `hasConflict` is already set by the time the first non-loading state arrives. If it is set later, a conflict would be read as success.

`ShoppingContext` now takes `setInstoreModeEnabled` and `setInStoreLocation` calls in place of property assignment, so `onChooseFulfillmentSuccess` and `saveInStoreStore` need updating. Their behaviour stays the same: in-store mode is turned off after a delivery or curbside save, and on an in-store save the store is set before the mode is turned on. Other users of those properties probably need the same change.

Tests should drive a fake `Conflictable` through each outcome. A success should emit `ChooseFulfillmentSuccess`, an error should emit the generic error, and a conflict should emit neither. In every case loading should end false. Another test should check that the in-store save sets the location and enables in-store mode.